DelayedAction is a scratch-card helper, yet every case it does not recognise falls through to a branch that casts its target and extra to an AppsFlyer internal type and a Context. That branch throws on any other target. Unmatched cases should do nothing, leaving DelayedAction to its own scratch-card work.

Today the `when` in DelayedAction handles its scratch-card cases, such as the one that stores the animator in `fragment.bottomSheetAnimator` and starts it. Everything else lands in an `else` that calls `AFj1sSDK.a(target as AFj1sSDK, extra as Context)`. Those casts are unguarded. Any unexpected case with an ordinary target throws a ClassCastException, and an SDK call is tied into UI code that has nothing to do with it. I could guard the branch with `is` checks instead, but that keeps the unrelated duty here. I'd rather drop the branch. I still need to check whether anything builds a DelayedAction to run that SDK work; if so, that caller should make the call itself.

The `when` looks like a statement, so it should compile without an `else`; I'll confirm that. The `Context` and `AFj1sSDK` imports then go unused and should be removed. A test should pin two things. A DelayedAction with a case the `when` does not match runs without throwing and with no side effect. The scratch-card animator case still assigns and starts the animator as before.